After the activity is recreated, the member management settings screen loses the home it belongs to and the user's role. It then acts on the wrong home: it shows the wrong member list and invite state. It should keep showing and acting on the same home after recreation.

Right now `newInstance` only assigns `homeId` and `role` as plain properties on the fragment instance. When the activity is recreated, the FragmentManager rebuilds `ManagementSettingFragment` through its no-arg constructor. Those properties then fall back to their defaults, so the member list and the role-dependent UI load for the wrong home. The usual fix is to put both values into `arguments` with `bundleOf`, because the framework saves and restores that bundle, and then read them back in `onCreate`. I keep the direct property assignment in `newInstance` so the first creation behaves exactly as it does today. Moving every use of the values over to `requireArguments()` would be a bigger edit.

One edge case: `getLong` and `getInt` return 0 for missing keys instead of null, so the `?.let` only guards against `arguments` itself being null. That is fine as long as every caller goes through `newInstance`, which I should check. The recreation test should add a member, then check that the management screen's `MemberAdapter` contains the new uid and that `tvInviteMember` is `GONE`.